JsonResponseHandler is currently spread across several packages (network, http, net, common), and each copy names its callbacks onRequestSuccess and onRequestFailure. We want one shared JsonResponseHandler in the callback package, with callbacks called onSuccess and onFailure. Callers should then compile against a single handler, with no per-screen differences.

UpdatePasswordActivity imports JsonResponseHandler from the network package. In its anonymous handler it overrides onRequestFailure and onRequestSuccess. The failure path re-enables commit so the user can retry, but only if the activity is not finishing or destroyed. The success path returns early if the activity is finishing or destroyed. Other screens do the same thing against handlers in http, net and common. That spread is the need here. Once everything points at one handler in callback, these callers have to match its method names onSuccess and onFailure.

The change in this file is small. I switch the import to callback.JsonResponseHandler and rename the two overrides. The parameter lists and bodies stay the same, so the lifecycle guards still work as before. I keep @Override on both so a wrong name fails to compile rather than silently never running. The signatures should match the shared handler, which I still need to confirm. I also still need to check whether the old handler copies can be removed. A test should confirm that a failed request re-enables commit, and that a response arriving after the activity finishes touches no views.